SpacingValue, the class that holds a lower and upper bound for layout spacing, stores its bounds in public fields named scrollY and classify. Its setMin parameter is called paddingTop, and the javadoc repeats these names. The names have nothing to do with a range, so reading or maintaining layout code that uses this class is confusing. The fields, parameters and docs should say plainly that they are the lower and upper bounds.

Right now SpacingValue keeps the lower bound in a public double named scrollY and the upper bound in one named classify. getMin and getMax return them, setMin takes a parameter called paddingTop, and mergeMax, copy and shift all work on these two fields. The behaviour is correct: mergeMax takes the larger of each bound, copy duplicates both, and shift adds the delta to both. The problem is only the names, which look like scroll or classification state rather than range bounds, and the javadoc repeats them. I am renaming the fields to min and max to match the existing getMin, getMax, setMin and setMax. setMin's parameter becomes min, and the setters now assign through this. The class comment and the method docs get the same names.

I am keeping the fields public, not making them private behind the accessors, because other code may read or write scrollY and classify directly. Those uses still need a look and must be renamed at the same time, or the build breaks. Changing visibility would be a bigger change than this cleanup needs. Nothing about behaviour should change. A simple test can check that setMin and setMax round-trip through the getters, that mergeMax of (1,5) and (3,4) gives (3,5), that copy is independent of the original, and that shift moves both bounds by the delta.